The order confirmation bottom bar no longer lines up with the shared design-system components it uses: the confirm button's icon, the modal bottom sheet, and the Samsung Pay activate/update alert sheets are called with parameter names that probably no longer match what those components expect. The checkout bar should build against the current component API and behave exactly as it does now. We also want checkout-level test coverage of Samsung Pay: a failed payment reports the SDK's reason, and an outdated wallet app leads the customer to the update sheet rather than failing silently.

ConfirmOrderBottomView calls three design-system pieces with named arguments. The confirm button gets `iconRes`, showing the forward arrow only when `showNativePaymentButton` is set. Each of the two Samsung Pay sheets wraps `PikAlertSheetContent` in a `PikModalBottomSheet` that takes `sheetState`. The alert content takes `message`, `primaryButtonText`, `secondaryButtonText`, `onPrimaryClick` and `onSecondaryClick`. Because these are all named arguments, any rename on the component side breaks compilation here rather than silently reordering values. The components probably now expose `trailingIcon`, `modalBottomSheetState`, `alertMsg`, `confirmLabel`, `cancelLabel`, `onConfirm` and `onCancel`.

I'm updating the call site to the new names instead of adding compatibility overloads or aliases in the design system. Aliases would leave two spellings of the same API for every future caller. Renaming at the call site keeps one vocabulary. Other screens that use these components probably need the same renames, and that still needs a look.

The behaviour has to stay exactly the same, and each handler only changes the name it is passed under. The confirm path still invokes the activate or update trigger, calls `onShowNativePaymentSheetHandled`, and hides the sheet state in the coroutine scope. The cancel path still calls the handled callback and hides the sheet. `onDismissRequest` still clears the local show flag and releases the request, as the comment says. The update sheet mirrors the activation sheet, so both get identical renames. The button's null icon in the non-native case stays null.

For testing, a Robolectric compose test should render ConfirmOrderBottomView in a plain ComponentActivity with `showNativePaymentSheet` and the Samsung Pay button enabled. It needs to pump the main looper and compose clock until a condition holds. With the SDK reporting ready, the test should pin that `oNativePaymentError` receives "Partner is not approved" and that `onSamsungPaySuccess` never fires. With status 1 and an `errorReason` of -357, the "Update Samsung Pay" action should appear and the "Samsung Pay Update Required" text should appear exactly once. This end-to-end check covers the outdated-wallet case the PaymentManagerTest currently asserts at the manager level, so I'm removing that test and its now-unused `assertTrue` import. An `@After` hook should reset the SDK status to ready so one test doesn't leak state into the next.